AnimatedIcon does not build. It refers to a base class, to screen origin and size constants, and to an icon sheet, and none of these resolve in the project. It also uses position, lifetime and redraw fields that nothing declares. The class needs to compile against the hub classes that actually exist. Its behaviour should stay as it is: it draws the current 24×24 frame only while its anchor lies inside the visible area, and it advances frames on update. Until it builds, the screens that place these icons cannot be built or tested.

The paint method draws only when the anchor point lies inside an inclusive box. Horizontally the box runs from the origin X to origin X plus the game width. Vertically it runs from the origin Y to origin Y plus the game height plus SIZE plus 6, which leaves room because the icon is drawn above its anchor. The draw takes the region at row SIZE * frame from the icon sheet and places it at x - SIZE/2, y - SIZE. The update step sets needsRedraw at some point and sets frame to tick >> 1. The logic is fine. The problem is that Widget, Metrics, Game and Assets do not resolve. The fields x, y, limit and needsRedraw were probably expected to come from Widget.

I could do what several neighbouring classes do for Game and declare small private nested Game and Metrics classes that forward to the hub. Here that buys nothing. The uses are plain static constant reads in one condition, so I will point the condition straight at the hub's origin and screen-size fields. Their names are unclear, but they are what the rest of the program reads. The superclass becomes the hub's drawable base class, which likewise has an unclear name. I still need to check whether that base already declares x or y. If it does, new fields would shadow the inherited ones, and callers that set the position through the base type would write to a different variable than the one paint reads.

I will declare the position as two shorts, plus an int limit and a boolean needsRedraw, as public fields on the icon itself. The icon keeps its own position this way, and whatever creates it can set them. The icon art is not available, so a private nested Assets class will hold a blank image. It is SIZE wide and five frames tall, stacked in a column, which matches how paint slices it by SIZE * frame.

The main edge case is the frame range. drawRegion throws if the source rectangle leaves the image, so frame has to stay in 0 to 4, which means tick must stay at or below 9 after the shift. The update code resets tick somewhere, and I need to check that the reset happens before tick exceeds that. If it does not, the five-frame sheet is too short. The inclusive comparisons also matter: an anchor exactly at origin plus width still draws, and so does one exactly at origin Y plus height plus SIZE plus 6. Because x and y are now shorts, I should check that nothing assigns coordinates outside the short range.

A test should construct the icon, then set x and y at each boundary of the visibility box and one step past it. It should confirm that paint draws at the boundary values and skips the values beyond them. It should also step update through a full cycle and confirm that every frame value stays within the five-frame sheet, so painting never throws.